The private helper in AbstractLoadRouter that closes a JDBC Connection is named as if it closed a data source. The misleading name hides what the finally blocks actually release. The helper should be named for what it does. A sibling view class has a similar "context type" versus "content type" misnaming to fix.

In AbstractLoadRouter, both query paths end in finally blocks. Each one calls closeStatement(st) and then closeDatasource(con), and the comment next to that call says the connection is being returned. The helper takes a Connection and, when it is not null, calls con.close() inside a try. No DataSource is involved. The name suggests the whole pool is being shut down, and a reader could easily mistake it for a real leak or a misuse. I'll rename it to closeConnection so it matches closeStatement and the comment.

The method is private, so the only callers are the two finally blocks in this class, and both need updating. Its behaviour does not change: same null check, same close. In the same pass I'll fix TxtView's makeContextType, whose Javadoc also says "context-type". It builds a content type from mediaType and charset, and its callers setCharset and setMediaType need updating too. No new test is needed. Existing tests should still show connections and statements being closed on both paths.